In the favourite-shops list, rows that the list reuses keep content from the shop they showed before. A shop with no icon list still shows the previous shop's icons. A shop with no business hours, minimum order price or delivery fee still shows the previous shop's values. A shop whose fee means "no delivery" can end up with the fee label and divider hidden, because an earlier shop with an empty fee hid them. Each row should show only its own shop's data, in both the open and the resting state, however the row was used before.

The adapter binds each shop in one of two branches: one for an open shop and one for a resting shop. The two differ mainly in text colour. In both, the icon container ll_icons is looked up and emptied with removeAllViews only inside the check for a non-null icon list. So when getIconList() returns null, the container keeps whatever the recycled row held. The business time, base price and dispatch price work the same way. Each is written only when it is non-null, so a null value leaves tv_time, tv_baseprice or tv_peisonprice showing the previous shop's text.

The dispatch price has one more problem with visibility. An empty price sets the label and the divider iv_devider to INVISIBLE. The "-" branch, which means no delivery, sets only the text to "不配送" and never makes those views visible again. If a row first shows a shop with an empty fee and is then reused for a shop that does not deliver, the "不配送" text goes into a view that is still invisible. I should check that the normal fee branch already restores visibility. Its comment suggests it does, but the "-" branch clearly does not.

The root cause is that every field is written on only one path. A reused row needs every field set on every path. The smallest fix that keeps the adapter's per-field style is to move the ll_icons lookup and removeAllViews above the null check. Then the container is cleared every time and only filled when there are icons. Each null check also gets an else that clears its text through the adapter's setText helper, which works the same way as the setVisibility helper the adapter already uses for iv_rest. The "-" branch also sets the label and divider back to VISIBLE. I prefer this to a general reset at the top of getView. A reset would have to know every view and its default colour and visibility, and it would split what each field shows across two places. Local else branches keep each field's handling together, and they match how the branches are already laid out.

Some edge cases. An icon list that is present but empty now also leaves the container empty, which was already true before. A null dispatch price only clears the text. Colour does not matter for an empty string. The logosize counter that limits the name length still stays 0 when there are no icons, so name truncation does not change. Both the open and the resting branch need the same edits. Otherwise the bug would just move to whichever state was missed.

The sibling adapters have the same pattern: the shop list, the favourite-products list and the highly-recommended list. They need the same treatment so that all of these lists behave the same way when rows are reused. The rest state in the recommended list also needs its divider made visible again.

A test should bind one shop with icons, hours, prices and a normal fee into a view, then bind another shop with a null icon list and null hours, base price and dispatch price into the same view. It should then assert that ll_icons has no children and that the three text views are empty. A second case should bind a shop with an empty dispatch price and then one whose price contains "-". It should assert that the label reads "不配送" and that both it and the divider are VISIBLE. Each case should run once for an open shop and once for a resting shop.